Null checks on parameters in DeviceRegisteredResponseDto's serializer go through F6.l_2.f, a helper whose name says nothing about what it does. The same unclear calls appear across the codebase. The checks should read as the standard Kotlin non-null parameter checks, so readers can see their intent at a glance. Behaviour should stay unchanged.

In DeviceRegisteredResponseDto's serializer, deserialize calls l_2.f on the decoder and serialize calls it on the encoder and the value. Each call passes the parameter name as a string. The pattern and the argument names look like Kotlin's checkNotNullParameter, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same names. I am not writing a local helper or a renamed wrapper. A wrapper would only add another layer of indirection, while Intrinsics is the recognised runtime entry point. This file only uses l_2.f, so I swap the F6.l_2 import for Intrinsics. I should confirm that Intrinsics is on the classpath and that l_2.f really is the non-null check before I rely on it.

The same replacement belongs in the other classes: ContextHolder, AuthInterceptor, SingletonCImpl, SessionManager, SyncScheduleLambda, LoginViewModel, the DTOs, TokenPair and Failure. Where equals uses l_2.a, I map it to Intrinsics.areEqual. A test should check that passing null for decoder, encoder or value still throws, and that the message still names the parameter. It should also check that a round trip of DeviceRegisteredResponseDto is unchanged.